FeatureBuilder only accepts geometry and attributes through its with-prefixed methods, so callers written in the set-, add- or bare-name style (setGeometry, attributes, addAttribute) do not compile. The builder should accept those names too and behave exactly as the existing methods do.

Today FeatureBuilder takes its inputs through withGeometry, withAttributes and withAttribute. Each one returns the builder for chaining, and a second withGeometry call replaces the earlier geometry. Other builders in the project use different naming styles. AttributesBuilder is picking up a setAttributes method, and CellReader is gaining a read() method alongside readCells(). Callers move between these builders and expect the other names to work. I could rename the with* methods, but that would break every existing caller. So I am adding thin aliases that forward to the with* methods. This keeps a single place for the logic, so the replacement behaviour and whatever withAttribute does with repeated calls stay identical.

The existing javadoc sits directly above withGeometry. If I insert the aliases at that point, the comment attaches to the first alias instead of withGeometry, so I should check the placement. Tests should check that each alias builds the same feature as its with* counterpart. They should also check that setGeometry called twice keeps only the last geometry, and that the alias calls chain on the same builder instance.